The gallery adapter refers to several library types by unclear placeholder names instead of their real ones: the item click subject and its getter use io.reactivex.subjects.e_2, and both Glide image loads pass com.bumptech.glide.load.engine.i_2.a as the disk cache option. These names do not tell a reader what the types are, and they are probably not what the RxJava and Glide libraries actually export. The file should refer to the real RxJava subject type and the real Glide disk cache strategy class, with behaviour left as it is, so the file is readable and builds against the real libraries.

At present the adapter keeps a private final field, clickSubject, declared and built through io.reactivex.subjects.e_2 and its static i() factory, and getClickSubject() returns that same type. Callers subscribe to it to hear about item clicks. In the note thumbnail branch and the category cover branch, the Glide request chain passes com.bumptech.glide.load.engine.i_2.a to e0(...) before f0() and A(...) load into the image view. Going by context, e_2 here stands for a PublishSubject and i_2 stands for DiskCacheStrategy, and the same substitution is being made across the project: SettingFragment and NoteCopyManager also switch i_2.a and i_2.b to DiskCacheStrategy.

I am only putting the real type names in place of the placeholder ones. I keep the member names as they are: i(), e0, f0, A and the .a constant. Renaming those would be a separate, much larger task and would break consistency with the other files, which keep those member names too. Because getClickSubject() is public, its declared return type changes. Any caller that names the type, instead of just subscribing, needs a look to make sure it now expects PublishSubject.

No behaviour should change. A test should check that a click on a gallery item still emits that GalleryItem through getClickSubject() to a subscriber. It should also check that thumbnails and category covers still load with the same cache option, so the a constant on DiskCacheStrategy must still resolve to the same strategy as before. The most useful check is simply that the project compiles against the real RxJava and Glide libraries.